The request-conditions alert generator does not line up with the declarations it calls. It passes a string as the list item's `type`, uses an old parameter name for the previous version on `RequestConditionsAlertData`, and reads executing statuses as a property. It needs to build again, keeping the alert's behaviour.

Today the generator builds the alert `ListItem` with `type = "REQUEST_CONDITIONS_ALERT"`. It passes the previous version into `RequestConditionsAlertData` under the name `alertData`. `isExecutingStatus` checks the status name against `TransportationStatuses.executingStatuses` as a property. The call sites in the trip details generator and the tabs view model have the same kind of mismatch. The cause looks like drift between callers and declarations, not a logic bug. `ListItem` probably takes its string key as `id`, with `type` reserved for `ListItemTypes` values such as `HEADER`. The data class probably names the field `previousVersion`. Executing statuses are probably exposed through `getExecutingStatuses()`.

I will fix the callers to match the declarations rather than rename the declarations back. Those declarations are shared with the trip details generator, and its calls move the same way. The string key, the title and description resources, and the executing-status check should behave exactly as before. The build compiling is the first check. Beyond that, a test should confirm two things. The alert item carries `REQUEST_CONDITIONS_ALERT` as its id and the previous version in `previousVersion`. And a status whose name is in the executing set still counts as executing.